The report reason dialog chains its RxJava calls through terse single-letter names (b, a, and imports from p.n). Readers cannot tell which step filters, which handles errors and which subscribes. The code should use the standard RxJava 1 API names so its behaviour is readable and matches the other fragments and helpers being brought into line, with no change in what the dialog does.

ReportTypeDialog subscribes to SquareReportActionEvent on RxBus. It keeps only events whose eventFilter equals hashKey. For each one it closes the dialog on cancel, opens the free-text dialog for reason "other", and otherwise submits. The submit path calls ContentReportRepository.submitReport. On a Throwable it hides the progress bar and clears submitting. On success it shows a toast and dismisses, with HttpErrorToastHandler as the error consumer. All of this goes through p.n.b and p.n.m and methods named a and b. The same name a is overloaded for both the error side-effect and the final subscribe, so the lambda type and the number of arguments are what tell them apart. I am mapping by role: the predicate wrapped in m becomes filter with Func1, and the b consumer on events becomes subscribe with Action1. The first a on the submit chain becomes doOnError, and the last becomes subscribe with the error handler kept.

I am choosing doOnError over an error callback inside subscribe because the reset has to run as a side effect before HttpErrorToastHandler still shows its toast. That matches how the other helpers are being converted. The imports switch to rx.functions. The signatures should probably be checked so every overload resolves the same way as before. A test should confirm that a failed submit re-enables submitting and hides the progress bar. It should also confirm that events with a different eventFilter are ignored.